Component factory wrappers such as TracingInterceptor still depend on the old firebase component types (ComponentFactory, ComponentContainer). The rest of the code is moving to the separate components package. These wrappers need to compile and work against that package, and traced creation has to behave as it does today.

TracingInterceptor holds a traceName and the wrapped Component. It implements firebase.ComponentFactory, and its create(ComponentContainer) runs the wrapped factory inside a Trace section. The finally block keeps beginSection and endSection balanced on the same thread, even when the factory throws. The component abstractions now live in the components package: Component, Interceptor and InvocationContext. So the class has to implement components.Interceptor and accept an InvocationContext. I am keeping the tracing body the same and changing only the types, so the section pairing and the exception path stay as they are.

Other implementers move with it. UserAgentPublisherFactory takes an InvocationContext and looks up its libraries with components.ClassKey. TracingComponentProcessor now reads the renamed Component fields provided and type where it used providedTypes and kind. Any other remaining users of the firebase types probably still need a look. A test should check two things: that the wrapped factory's result comes back through create, and that endSection still runs when the factory throws.